CommonButton reads its custom XML attributes by hard-coded positions (0 through 5). A comment is the only thing tying each number to an attribute. If anyone reorders, adds or removes an entry in the CommonButton styleable, the button quietly reads the wrong value. A radius might be taken as a colour, or the button type as a boolean, and nothing fails at build time. Attribute lookup should be tied to the attribute names themselves, so that editing the styleable cannot break the button's backgrounds, colours, radius, type or state behaviour.

Right now the constructor path calls obtainStyledAttributes with R.styleable.CommonButton. It then pulls values with literal indices: 0 for the button type, 1 for use state, 2 for the disable colour, 3 and 4 for the normal and pressed backgrounds, and 5 for the corner radius. A comment is the only record of that mapping. These indices are positions in the generated int array, and aapt orders that array, not us. Any change to the declare-styleable in attrs can shift the positions. The getters would still return something of a plausible type, so the bug would show up only as odd visuals.

The fix is to use the generated index constants: CommonButton_buttonType, CommonButton_useState, CommonButton_disableColor, CommonButton_normalBackground, CommonButton_pressedBackground and CommonButton_buttonRadius. I keep every default the same: TYPE_BIG, false for useState, the button_disable colour, and 90dp for the radius. The stateBackground logic stays as it is, still built only when both drawables exist. Defining my own constants or reordering the comment would just move the fragility somewhere else. I need to check that the attribute names in the attrs resource match these constant names exactly. If they don't, the attrs file has to change too.

A test should inflate a CommonButton from XML with each attribute set to a distinct value. It should check that the radius, disabled colour, button type and state-background choice land where expected. Ideally it also checks that the defaults hold when the attributes are omitted.